The GCM registration button's click handler gets its context through an unclear one-letter accessor on the container, which makes the code hard to read and follow. It should use the container's ordinary, clearly named context accessor, matching the other listeners, with identical behaviour.

On click, the listener shows a progress dialog with MESSAGE_REQUEST_IN_PROGRESS, which only DiagnosticsFragment.notify hides when command 282 arrives. It then reads GCM_REGID from the default shared preferences, falling back to "" when the key is missing. It logs the value, passes it to NotificationRegistrar.registerInBackground, and reads the preference again only to log it. The context is taken four times through container.j(), and nothing in that name says what it returns.

I plan to switch those four calls to container.getContext() and change nothing else in the flow. The same swap is going into DiagnosticsUploadClickListener and the country listeners, so the handlers stay consistent. I still need to confirm that getContext() returns the same context j() did, including whether either can be null when the container is detached. A test should pin down that a click shows the dialog and calls registerInBackground with the stored id, or with "" when none is saved.